The in-activity WebView client repeats logic that the activity already keeps in shared static helpers. It decides which main-frame links open outside the app with its own copy of the host checks, and it resets the failed-navigation recovery state field by field. Two copies of the same rules can drift, so a later change to which pages count as external, or to what recovery state holds, could apply in one place and not the other. The WebView client should follow the shared rules. Link handling and recovery after a failed load should behave exactly as they do today.

In shouldOverrideUrlLoading, a main-frame request goes to openExternalIntent when the URL is http(s) and is not an internal app URL, a local shell URL or a Paystack page. The static isExternalHttpUrl(MainActivity, String) makes exactly that check: isHttpUrl and not isInternalAppUrl, isLocalShellUrl or isPaystackWebUrl. The two copies agree now, but nothing holds them together. In onPageFinished, once resumingFailedNavigation is set or the loaded URL matches failedNavigationUrl, the client nulls failedNavigationUrl and sets networkRecoveredForFailedNavigation and resumingFailedNavigation to false. The static clearPendingMainRecoveryUrl(MainActivity) probably does that same reset. I need to read its body before I call it, because if it clears more or less than these three fields, recovery behaves differently.

So the client calls isExternalHttpUrl(MainActivity.this, targetUrl) along with the isForMainFrame test, and clearPendingMainRecoveryUrl(MainActivity.this) inside the existing condition. That condition and the hideNativeLoading call that follows it stay as they are. I prefer calling the static forms over keeping the inline code because those statics are the single definition the other form of the client (the unclearly named MainActivity$2 and $3 path) also relies on.

isExternalHttpUrl now serves both forms of the client. It therefore no longer fits under the comment that says the forms below serve MainActivity$2 and $3. I give it a short comment of its own stating which URLs count as external, and place it above that block. The block comment moves down to sit over the helpers it actually describes.

Tests should pin the following. A main-frame link to another https host opens externally. Localhost, app and Paystack URLs stay in the WebView. A sub-frame request is never diverted. After a failed load, a resume or a load of the same URL clears the pending recovery state, and a load of a different URL does not clear it.